Every build of the app logs full HTTP request and response bodies under the "http" tag. Anything in those bodies, such as the login token that tracking uploads send, ends up in the device log. Body logging should happen only in debuggable builds, and release builds should log nothing.

Right now HttpClient builds an HttpLoggingInterceptor tagged "http" and always sets its print level to BODY. So every call, including the tracking SaveBatch uploads that carry the user's token, prints its whole body to logcat whatever the build type. I want to keep that output for development and drop it elsewhere. The interceptor stays in the chain, but its level is chosen at run time. I can read ApplicationInfo.FLAG_DEBUGGABLE from CommonAppContext.sInstance's application info, which is already needed for OkGo's init. It gives BODY when the app is debuggable and NONE otherwise. Removing the interceptor outright would lose the debug output, and a lower level such as headers might still print values I don't want in the log.

In StoreHttpTest, the login and track flow already checks the uploaded events. I'll add a check that ShadowLog has no "http" entry containing "tok-track". That only holds if the Robolectric application isn't flagged debuggable, which is probably the default but still needs a look.